The main screen's content calls into classes whose names don't fit what it uses them for. The file action dialog lives on BaseKey, a base for value keys. Providing values to the screen goes through DataSource, and the main screen body shares a generic lambda class. Each should sit under a name that says what it is, so the screen code reads clearly, with behaviour unchanged.

Today ScreenContent hands providedValues, which include the activity's display source, to DataSource.provide. It passes along a composable built from ContentLambda with kind 1, the activity and the entries. Later it shows the file action dialog through BaseKey.fileActionDialog, with actionState, actionHandler, actionConfirm and a dismiss ActivityAction of code 13. BaseKey is meant to be an abstract base for value keys such as IntKey that define their own equality, so a static dialog on it is misleading. ContentLambda also carries unrelated layouts, such as the float-and-flags constructor whose firstValue and secondValue fields now hold MutableValueState, so the main screen's kind-1 body deserves its own class.

I am moving these to a providers class, a file-dialogs class and a dedicated main-content lambda, rather than only adding comments, because the wrong names keep misleading readers. Every argument has to stay exactly the same: the key -1572742897, the flags 24960, MutableStateFlowFactory.DEFAULT and the nulls. Any other callers of the old statics probably need the same update, so I still need to check for them. A test should confirm that the screen still receives the display source and that the dialog still shows and dismisses as before.